The join handler that sends players to a random hub when "MultiHub" is enabled declares a ProxiedPlayer variable and an import that exist only to pass the player along once. Tidy this so the code is simpler, while behaviour stays the same.

Right now onJoin declares a ProxiedPlayer local at the top, and only inside the check of the "MultiHub" config value assigns it from e.getPlayer(). It then passes it straight to Utils.connect. Nothing else reads the variable, and the declaration is the only reason the ProxiedPlayer import is there. Keeping a named local would be fine if the player were used more than once or needed a null check, but here it is just noise. Passing e.getPlayer() directly is the smallest rewrite that reads clearly.

Behaviour should not change. When MultiHub is false, nothing happens and the proxy's normal server choice applies. When it is true, Utils.connect gets the same player object as before. With the local gone, I drop the ProxiedPlayer import. The other imports, including ScheduledTask, probably serve code further down, so I leave them alone. No other file needs to change. A quick check should confirm that login with MultiHub on still routes to a hub, and with it off does not.